The splash screen's onCreate asks for its window feature with a bare integer, 1, so a reader has to remember which feature that number means. Other screens also pass raw numbers for view visibility and overscroll mode. The call should name the platform constant so its intent is plain and easy to review.

In CustomSplashScreen.onCreate, after super.onCreate and before the splash layout is inflated, the code calls delegate.requestWindowFeature(1). On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the call already asks for a window with no title bar. The problem is readability, not behaviour. Passing Window.FEATURE_NO_TITLE keeps the value identical, and the only other edit is an import of android.view.Window. The call stays on the delegate and stays in the same place in onCreate, so the ordering relative to the layout inflation is unchanged.

The same cleanup is happening in the fragment code, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. I keep the splash change in the same spirit. I am not changing which feature is requested. A test would only need to confirm the splash still shows without a title bar, which is the same as before.